The progress dialog helper in `ProgressDialog` needs to compile cleanly with the project's current lifecycle dependency and nullability rules. It must still show the loading text and progress bar. It must still close itself when the owning screen is destroyed, so a finished screen does not leak a visible dialog.

`ProgressDialog` inflates `dialog_progress` and looks up the text view and progress bar through `findViewById`. It assigns the results straight to non-null `TextView` and `ProgressBar` variables. The progress bar lookup goes through `dialog.findViewById`, which probably returns a nullable platform or annotated type, so the compiler can reject or warn on that assignment. I want explicit type arguments and a non-null assertion on both lookups. If the layout ever loses `R.id.text` or `R.id.progressBar`, the code fails immediately at show time instead of later. Cleanup uses an anonymous `DefaultLifecycleObserver` overriding `onDestroy`, and that interface probably depends on Java 8 default methods or an extra lifecycle artifact this build doesn't reliably get.

I'll switch to a `LifecycleEventObserver` lambda that calls `hide()` only when the event is `Lifecycle.Event.ON_DESTROY`. This keeps the same behaviour without relying on default interface methods. The import of `DefaultLifecycleObserver` goes away, and `Lifecycle` plus `LifecycleEventObserver` come in. The observer is still never removed, so `hide()` should tolerate running after the dialog is already dismissed; I still need to check that. A test should confirm the dialog shows with its text and is hidden on `ON_DESTROY` but not on earlier events such as `ON_PAUSE` or `ON_STOP`.